In QfOperationSopMController, the autowired SopD detail manager is named operationKpiDManager. The name suggests a KPI manager, and the Javadoc has to warn about it. The field should be named for what it holds, so export code reads correctly and the warning can go.

Right now the controller autowires a QfOperationSopDManager into a field called operationKpiDManager. The only place it is used is the export endpoint, which queries one page of QfOperationSopD rows through it and passes page.getRows() to ExcelUtils. The Javadoc begins with "Despite the field name", which means the name is wrong and the comment is covering for it. I'll rename the field to operationSopDManager, update the export call, and cut the comment down to a plain description. Keeping the old name and the warning is not worth it when the real fix is this cheap.

Injection is by type through @Autowired, so the rename should not change which bean Spring wires. Still, I'll search for any qualifier or reflective lookup that depends on the old field name. The same mislabeled-manager pattern appears in the sibling controllers (BS, CF budget, BS budget, lease), and CIP uses a shortened name, so I'll fix them together. No behaviour changes: export still covers only the selected page. A compile check is enough, and an export smoke test can confirm the same page rows come out.